On the document preview screen, two situations need to behave dependably and be covered by tests. Turning the device while a file preview is open should keep the open preview, with its title and image, and keep the search the user typed. And when the back end answers with something that is not a SOAP reply, such as a plain-text error, the user should see "Some error occurred. Please try again later." instead of nothing or a crash. This applies both when previewing a file and when the screen opens.

The rotation test searches for "mark", waits until the only row left is Marksheet.png, and taps that row's preview. It then recreates the activity and looks up the dialog fragment in the new instance's framework fragment manager. The tag it looks under is an empty string, which is unclear, and I probably need to confirm that this is the tag the screen uses. The test checks that the dialog's title reads Marksheet.png and that the image view still has a drawable. It calls recreate on a `preview` field, so the test class has to keep the ActivityController that `open` builds and not only the activity. That matches how UploadDocumentActivityTest is now keeping its controller. If the screen does not already restore the fragment and the query, the activity side needs that work too.

For unreadable replies, I set ServiceEnvelops.SessionID to "&". This should make the back end reply in plain text instead of SOAP. Tapping preview on degree.pdf should then raise the generic alert, and I dismiss it with the positive button. Next I build a new activity from the same intent, because opening the screen probably also calls the back end with that session id, and the same alert must appear there too. The parsing code still needs a look, to make sure a reply it cannot parse reaches that message and does not throw.